Callers of the errand change-data accessors and of the case misc-info map have to downcast every result by hand. Examples are `getChangeData(SomeType.class)` and `getCaseMiscInfoMap().get(key)`. The casts clutter the code and hide mistakes. Callers should get the correctly typed value back directly, with no casts.

In this converter, `errand.getChangeData(ElectricityServiceDeliveryPoint.class)` is cast to `ElectricityServiceDeliveryPoint` even though the class token already names the type. The misc-info value under "39" is also cast to `CaseMiscInfoData` before `getValue()` is called. Other services repeat the same pattern, for example the district heating merge in the delivery-site service and the misc-info reads for "46" and "53". The cause is probably that the accessors return a raw or base type and the map is not typed by its value. The better fix is to make `getChangeData`, `getAddChangeData` and `getOriginalData` generic in the class argument, and to type the misc-info map's values as `CaseMiscInfoData`. After that, the casts at each call site can go. Leaving the casts in place and only tidying them would not fix the real problem.

Runtime behaviour stays the same: null checks and the NPE risks noted around "46" are untouched. I still need to check every other caller so the build stays clean. A test should confirm that `getChangeData` returns the same typed instance. It should also confirm that the external errand id is still read from misc info "39".